Screen-size and dp conversion helpers are imported from several differently named places across the app, including uikit, r1, util, display and screen. Every caller should use one shared dimension utility. That way screen width, height and dp math all come from a single source and stay consistent, for example when the screen size is updated after layout.

NFTViewHolder sizes its card from cardWidth. It sets the cover height to cardWidth * 774 / 996. If that exceeds the screen width minus 118dp, it clamps the height to that bound and recomputes cardWidth from the same ratio. It gets the screen width and the dp conversion from uikit.DensityUtils. Other classes do the same kind of work through DensityUtils from other packages. One of them, LiveVideoPlayerFragment, even writes the screen width and height after a layout pass. Readers that go through a different helper may then not see those values, so I want everyone on com.cmcm.live.utils.DimenUtils.

Here I only swap the import and the getScreenWidth and dp2px calls. The arithmetic and the 118dp bound stay exactly as they are. I'm not wrapping the old class in an adapter, because that would keep the split alive. I still need to check that DimenUtils.dp2px rounds the same way the old helper did. The other callers need the same change. A test should pin the clamp: if coverHeight is above the screen width minus 118dp, the card ends up at that height and cardWidth is rescaled by 996/774.